Two small spots in AppUtils carry needless noise. The local IPv4 address lookup calls toString() on a value that is already a String. The live API version getter stores the config singleton in a throwaway variable. Both should be tidied, with behaviour left unchanged.

In the IP lookup loop, once an address is not loopback and is an Inet4Address, the method returns inetAddress.getHostAddress().toString(). getHostAddress() already returns a String, so toString() only hands back the same object and adds noise. Static analysis will probably flag it too. I am dropping the call. The loop, the filter conditions and the returned value all stay exactly as they are.

getApiVersion() assigns AppConfig.getInstance() to a local named config and reads "api.v1.live.getVersion" from it on the next line. The local serves no purpose, so I am chaining the two calls into one expression with the same key. Nothing else depends on either change. A test would only need to confirm two things: getApiVersion still returns the configured value for that key, and the IP helper still returns a non-loopback IPv4 string when one exists.